In the OK_screen_random form class, the static symbol that holds the form's own name is called SYM_SCREEN, but its value is "OK_screen_random". That symbol is used for the screen's property settings, the form environment, and as the parent for the Panel and Footer components. Someone reading the class can easily take it for a generic "Screen" symbol or assume it points at some other screen. The symbol's name should match the form it refers to, so that the screen setup code reads clearly. Behaviour must stay exactly the same.

The class keeps a set of interned SimpleSymbol constants, each built in the static initializer through new SimpleSymbol(...).readResolve(). One of them, SYM_SCREEN, is created from the string "OK_screen_random". That is the form's own name, and the class uses it as the form's identity in several places. It is the target of every screen property set in lambda3 (AlignHorizontal, AlignVertical, AppName, ScreenOrientation, ShowStatusBar, Title, TitleVisible). It is the key passed to addToFormEnvironment for this. It names both the form environment and the "-global-vars" environment. It is assigned to form$Mnname$Mnsymbol. It is also the parent passed to addComponentWithinRepl and addToComponents for Panel and Footer.

The name is the problem. The other constants are named after their string values, such as SYM_ALIGN_HORIZONTAL for "AlignHorizontal" and SYM_SCREEN_ORIENTATION for "ScreenOrientation". So SYM_SCREEN looks like it stands for a symbol "Screen", which it does not. SYM_SCREEN_ORIENTATION also shares its prefix, which adds to the confusion. Renaming the constant to SYM_OK_SCREEN_RANDOM follows the existing convention and makes every use say which form it refers to.

One alternative would be to keep SYM_SCREEN and add a comment. That does not help at the use sites, which are where a reader meets the name. Another would be to drop the constant and compute the symbol from the class name or from a string at each use. That would change how and when symbols get interned, and it would scatter the literal through the class. A plain rename keeps the single interned instance and the same initialization order inside the try block.

The rename must reach every reference, or the class will not compile: the field declaration, the static initializer, lambda3, the addToFormEnvironment call next to OK_screen_random = this, the two Environment.make calls, the form$Mnname$Mnsymbol assignment, and the REPL and non-REPL branches for Panel and Footer. Label1 sits between those blocks, and Label3 follows the Footer block. I should check whether their add calls use the form symbol or SYM_PANEL and SYM_FOOTER as parents; if any use the form symbol, they need updating too. The field is package-private static, so I also need to confirm that nothing outside this class refers to OK_screen_random.SYM_SCREEN. I believe no other code file depends on it, but a search is cheap.

The string literal "OK_screen_random" stays as it is, and so does the separate Title property value "OK_screen_random". Only the Java identifier changes. Because readResolve interns by string, the runtime symbol is identical to before. The environment names, the form name symbol, and the component parent lookups all resolve exactly as they did.

No dedicated test is needed for a pure rename, but one check is worth running. After compiling, open the screen in both the REPL and normal modes. The title, orientation and status bar settings should apply, Panel and Footer should attach to the form, and misc.symbol$To$String on form$Mnname$Mnsymbol should still return "OK_screen_random".